A driver who has already sent an application from this phone has to type their full name, email, vehicle plate and vehicle type again when registering. The app should prefill the registration form from that earlier application, so returning applicants do not re-enter details or make typos.

DriverApi already has lookups such as the by-phone call, which takes a phone number and hands the caller both the ok flag and the response. Nothing here fetches the application that the signed-in phone sent before. The backend serves it at /api/driver/my-application, and it probably identifies the phone from the session, so no argument is needed. I'll add a small call in the same style as the by-phone one. It returns the JSONObject on success and null on any failure or absence, because the registration screen only cares whether there is something to prefill. An empty form is the right fallback in every failure case, so a separate ok flag would be noise.

The registration screen then has to call this. It should fill only fields the user has not typed into, and it should not override a restored FormDraft, which keeps what the user typed per form and clears emptied fields. The screen code and the response field names still need a look to confirm they line up. A test should check that a stub application prefills the form and that a failed call leaves the fields untouched.